HandRankPopup still uses the old asset accessors, atlas.u(...) and actionLabelStyle. The shared asset holder and its sibling popups are moving to readable, standard names. Its comments also refer to unclear short names (B0, s(), G0) that tell a reader nothing. Bring the popup in line so it builds and reads like its neighbours, with no change in how hand ranks look or animate.

Right now the constructor gets the "bgText_action" background through GameAssets.getInstance().atlas.u(...) and styles the label with actionLabelStyle. ResultPopup, HistoryPopup and the new chip stack now use mainAtlas.findRegion(...), and ResultPopup uses fontLoaiBaiLabel, so this popup is the odd one out. Once the old accessors are gone from the asset holder it probably stops compiling, and even before that it reads inconsistently. I could keep aliases for the old field names in GameAssets, but the other popups are dropping them. Two names for the same atlas and font would just prolong the confusion. So I point this class at the same names: the same region key "bgText_action" and the label font the other popups use. I also rewrite the two comments so they name the real calls. The high-card branch scales the background with setScaleX. The hide() path runs clearActions() and setVisible(false) before the new text is set.

Behaviour should not move at all. The background keeps its 1.1 vertical scale and centred origin, rank 0 still widens it to 1.3, and showRankAnimated still hides, updates the text and shows again. A test should build the popup, check that the background comes from the "bgText_action" region (findRegion probably returns null for a missing name, so that is worth asserting), and check that rank 0 gives scaleX 1.3 and the High Card text for loadState 0. Any other callers still on the old accessors need a look too.